The map tap listeners cast null to MapPoint before clearing the selected point, and the tap listener imports MapPoint only for that cast. Casts like this add noise and hint at needs that do not exist. Remove them without changing what a tap does.

When the map is tapped on empty space, MapClickListener.a(LatLng) sets fragment.selectedIndex to -1. It then calls setSelectedPoint on the StartActivity with null cast to MapPoint. A cast like that only matters when several setSelectedPoint overloads could accept null, because then the compiler needs help choosing one. If StartActivity has just one such method, a plain null picks the same method and the cast does nothing. I still need to check StartActivity's overloads before dropping it. Once the cast goes, MapPoint is unused in this file, so its import goes too.

MarkerClickListener has the same cast when it zooms onto a marker. That file still uses MapPoint for its point list, so its import stays. I am also removing other redundant casts elsewhere: the Integer tag unboxing, the AddressResult cast inside string concatenation, and the int cast on the rounded distance. The last one is redundant only if d's type makes Math.round return an int, so that needs a look. Whether everything compiles is the main check. A test should confirm that a tap on free space still resets selectedIndex to -1 and clears the selected point.